The team league application view model exposes its status colour only as a resource id, and has no description accessor. List item layouts need a ready-to-use colour int and the status detail text for the status tag and note, so they can bind to these values directly.

Today TeamLeagueApply has getStatusColorRes, which returns a nullable Integer resource id. The status detail is stored in statusDetail, but no getter matches what the item layouts read. A binding that wants an actual colour would have to resolve the resource itself, and it has to cope with a null id. I'll add getStatusColor, which resolves the id through Views.getColor and returns 0 when statusColorRes is null. As ARGB, 0 is fully transparent, which matches the default the generated bindings already fall back to. I'll also add getDescription, which returns statusDetail. I'm keeping getStatusColorRes rather than replacing it, because other callers may still use the raw id. That needs a look.

Other item bindings are being moved to accessors like getStatusColor at the same time, so the naming should stay consistent. A test should pin down two cases: a null resource id gives 0, and a set id gives the resolved colour. It should also check that getDescription returns statusDetail unchanged, including when statusDetail is null.